In the calendar screen, the menu button's swing loop and the popup polls keep reposting themselves after the activity is destroyed. The loop runs indefinitely, touches dead views and keeps the activity alive. When the screen goes away, all of that work should stop.

The mHandler in CalendarView drives an endless chain. STEP1 starts the set1 animation on the menu button and posts STEP2 after 1500 ms. The later steps do the same, and STEP4 loops back to STEP1. The two popups are polled through the same handler. The only thing that breaks the chain today is the removeMessages calls made when the menu opens. If the user leaves the screen without opening the menu, messages keep arriving for a finished activity. Those messages hold references to its views, so the activity is probably leaked.

I want the loop to end with the screen, so I'm overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) after super. Passing null clears every pending message and callback in one call, including the polls. Removing each message by what code it carries would break as soon as someone adds a new one. I'm choosing onDestroy rather than onStop, which the splash screen uses, because this screen should keep swinging after it is merely hidden and shown again. Nothing there would restart the loop. I'll also update the STEP1 comment so it says onDestroy stops the loop too. A test should destroy the activity and then idle past 1500 ms, checking that no further steps run.